The injector that fills the view-model factory, event bus, navigator, preferences, Glide request manager and started flag is written for the wrong screen. It casts every instance to ProfileDetailFragment, but the fragment it should serve is the videos fragment in tv.contentdetail (tv.contentdetail.VideosFragment). A VideosFragment handed to it probably fails on the first cast, so none of its dependencies get set. The injector should fill a VideosFragment exactly as it fills fragments today: same sources, same eight shared view-model factories, same failure behaviour. The doc comments should name the new target.

Today ProfileDetailInjector2.inject casts the incoming Object to ProfileDetailFragment seven times. It sets androidInjector from module.createInjector(), eventBus and appNavigator from the component's tokenProvider and userProvider, and preferences from AppComponent.sharedPreferences. It sets viewModelFactory to a new ViewModelProviderFactory built over the eight factories the injector already holds, then sets requestManager and startedFlag. The class comment and the inject comment both say the target is a ProfileDetailFragment. Related injectors are being pointed at their real fragments in the same way, for example ProfileScreenInjector4 moving to app.channel.TvGuideEpgFragment. So this one, probably, is simply aimed at the wrong fragment for the slot it is bound to.

The fix is to change the target type and nothing else. I replace each cast with tv.contentdetail.VideosFragment, drop the now-unused ProfileDetailFragment import, and update both doc comments. I write the type fully qualified, as the sibling injector does with TvGuideEpgFragment, rather than importing it. That keeps the reference unambiguous in case another class in the project shares the simple name. I considered casting once into a local, as DetailFragmentInjector4 and PlaylistFragmentInjector6 now do. Here, though, the repeated casts already match the surrounding profile injectors, and keeping them keeps this a one-type swap. The sources of each field, the map keys and the expected size of 8 stay exactly as they are.

Ordering matters for edge cases, and it is unchanged. The first statement casts before module.createInjector() runs, so any non-VideosFragment instance throws ClassCastException with no field touched and the module never queried. The Boolean cast on booleanProvider's result is still last, so a bad value there fails after the other six fields are assigned. Each call still queries the providers again and wraps the shared factories in a fresh ViewModelProviderFactory. ImmutableMap.build() would throw on a duplicate key, but the eight class keys are distinct.

Other code still needs a look. VideosFragment must declare androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag. They must be reachable from this class and typed to accept EventBus, OfflineCache, the preferences value, ViewModelProviderFactory, RequestManager and Boolean, or this will not compile. I also need to confirm that the binding that selects ProfileDetailInjector2 is keyed to VideosFragment. I should check whether ProfileDetailFragment still has an injector of its own, or whether it has lost its only one.

A test should inject a VideosFragment and assert that all seven fields are non-null and come from the expected providers. It should check that two injections get distinct ViewModelProviderFactory instances built over the same factory objects. Passing a ProfileDetailFragment should now throw ClassCastException, leave every field untouched and never call createInjector(). A provider returning a non-Boolean should fail only at startedFlag, with the other fields already set.